The formatter that lays out vehicle data in padded columns checks every String.format result with Intrinsics.checkNotNullExpressionValue. These are Kotlin-style null assertions on values Java never returns as null. They add noise and a dependency on Kotlin runtime helpers for no benefit. Remove them and keep the column output exactly as it is.

Each row-building loop in VehicleDataFormatter pads the current item and the next one with String.format("%-18s", …) and appends them to a StringBuilder. After every format call it runs Intrinsics.checkNotNullExpressionValue with the label "format(...)". String.format never returns null, so these checks never fire. They only clutter a routine that is already easy to get wrong. The comments note that width counts characters, that items longer than 18 are not cut, and that the third item gets no padding. Dropping the checks leaves that behaviour unchanged. I am cleaning up the other files the same way.

I'm leaving the Arrays.copyOf argument wrapping alone for now. Rewriting the format calls could subtly change padding. A test should pin down the current output: rows of one, two and three items, an item longer than 18 chars pushing the next column right, and a last row with fewer than three items.